The inter-app train-search deep link builds its request screen against an API that no longer exists. It passes the environment, checks contentView, builds a TrainSearchController and calls refreshView. It needs to use the screen's current services, view and date/time selector so the linked search opens with its parameters applied again.

Right now InterAppUriHandler creates TrainSearchRequestFragment with the environment. It always sets searchRequest. Only when contentView is non-null does it also build a TrainSearchController from the screen's context and refresh the view. Then it pushes the TrainSearch state. The fragment has moved on: it now takes the app services, keeps its view as rootView, holds a DateTimeController in dateTimeSelector with talnolorContext, and repaints through updateViews. So the handler has to follow those names. I keep the same order: request first, then controller and refresh only when a view exists, then pushState before the screen is shown.

The import swaps from the train-search controller to ui.datetime.DateTimeController. The edge case is a fresh fragment with no view yet. In that case only searchRequest is set, and the fragment probably builds its selector itself later; that still needs a look. A test should check that searchParams, including the uicFilter from settings, reach searchRequest. It should also check that with rootView null no selector is built and updateViews is not called.